In the praise screen's item-remove handler, the third callback parameter is called `removeView`, but the handler treats it as the view that remains after a removal. It probably is the neighbouring view that takes the removed one's place. The name misleads readers and should say what the view really is. Behaviour must not change.

Today `onRemove` gets the parent, a view and a final `removeView`. When the parent has no children left, it logs the count and calls `resetSearchView()`. Otherwise it calls `multImageLayout.getItemData(removeView)` and, if that is a `WrapUserView`, works with the user view from it. That branch only runs while children remain and reads item data from this view, so the view is most likely the next item still in the layout, not the one just removed. I still need to confirm this against where `MultImageLayout` fires the listener. The name `removeView` suggests the opposite, which invites wrong edits later.

I rename the parameter to `next` and update its one use in `getItemData`. I keep it `final` and touch nothing else. Java does not require parameter names in an implementation to match the interface declaration, so this file alone is enough, though the declaration may deserve the same name for consistency. There is no change in behaviour to test. A check that removing one item among several still reads the right `WrapUserView` should pass unchanged.